Redundant casts are spread across the code base, and they produce compiler warnings that hide the useful ones. Examples are values taken from typed iterators and maps, getAdapter results, and the combined file filter in ModuleContainer. They should be cleaned up so the build is quieter and the code reads more clearly, with no change in behaviour.

In ModuleContainer, listing the META-INF config files casts the result of FileFilterFactory.and(...) to FileFilter before passing it to listFiles. When a component's name is derived, the first element of getIntfList() is cast to String. Both casts are probably redundant, because the compiler already knows these types, so it warns about them. This presumes FileFilterFactory.and returns a FileFilter and getIntfList is a typed collection of String, which I still need to confirm. The same pattern shows up in other classes: getAdapter(IFile.class) results, iterators over Attribute, and a map lookup returning CryptoInfo.

I only drop the casts and leave the surrounding logic alone. The one risk is the listFiles call. If the filter's static type were not exactly FileFilter, the call could become ambiguous with the FilenameFilter overload and fail to compile. So a clean compile is the real check. Behaviour does not change. A test that lists .module, .upm, .usm and .bpm files, skips directories, and falls back to the first interface name would pin that down.